The other-number top-up screen misbehaves whenever something goes slightly off the happy path. A typo in the amount does nothing and shows no message. A refusal from the server with any code other than -99 is treated like a success or just drops the form state. A "not logged in" reply on submit sends the user to login but then keeps processing. A garbled reply is silently ignored and the screen stays stuck. After a successful charge, the old number and amount are kept for a retry that should not happen. Every failure should give visible feedback and leave the form consistent.

Right now `validateAndConfirm` runs its checks inside a try block. A non-numeric amount or balance throws `NumberFormatException`, and the catch only calls `e.toString()`, so the user gets no feedback at all. The response handling in the fragment is also built around a single refusal code. In the branch where the result contains "code", -100 goes to login and -99 keeps the phone and amount in `tempMoney` so a retry reuses the access code. Any other code misses that branch. In the purchase branch, only -99 dismisses `confirmDialog`, shows the message and returns. Any other non-zero code falls through toward the result path. Even -100 calls `gotoLoginPage()` and then keeps going. The outer catch in the response handler swallows parse failures too.

The root cause is that the code names one failure code instead of naming the success and special cases. I'm inverting the tests. In the purchase branch, anything other than 0, -100 or -101 counts as a refusal and keeps the -99 behaviour: dismiss the dialog, keep the pair, show the message, return. In the "code" branch, anything other than -100 and -101 keeps the pair. I prefer this to adding more codes to an equality check, because the server can add refusal codes at any time and each new one would slip through again. -100 gets an explicit `return` after `gotoLoginPage()` so nothing runs after the navigation. The invalid-amount case sets `errorText` to an invalid-amount string. I still need to check that this string resource exists, and add it if it doesn't.

On an empty body, which is treated as a successful charge, I clear `tempMoney`'s phone and amount so a later submit doesn't reuse a finished pair. For an unreadable reply, I route the outer catch through `onFailure(id, e, "")` so it is handled like a failed request rather than leaving loading or dialogs in place. I still need to check what `onFailure` in this fragment does with an empty message, and whether it makes `errorText` visible. The sibling top-up, transfer and data-pack fragments need the same widening, the same -100 early exit and the same failure routing, so the screens behave alike.

Tests should cover these cases:
- A non-numeric amount shows the invalid-amount text.
- An unknown negative code keeps the form with the server message and never posts a result.
- -100 navigates to login and stops there.
- -101 still re-logs in when the password is remembered.
- An empty body clears the stored pair.
- Malformed JSON reaches `onFailure`.